ProductCouponItemAdapter returns a null ViewHolder from onCreateViewHolder for any view type other than TYPE_NORMAL. RecyclerView does not accept a null holder, so such rows probably crash the coupon list. Every view type should get a usable, non-null holder, so the list never crashes.

Right now onCreateViewHolder starts with holder set to null and only assigns it in the TYPE_NORMAL case, where it inflates layout_my_coupon_item into a NormalViewHolder. Any other viewType falls through the switch and returns null. The comment even states this. RecyclerView expects a real holder, so if getItemViewType ever reports another type, the list probably fails at runtime. I'd still like to check which other types the adapter can produce, but the fix shouldn't depend on that.

I'll add a default branch that wraps a plain new View(parent.getContext()) in an anonymous RecyclerView.ViewHolder subclass. I use a subclass because ViewHolder is abstract. An empty view takes up no visible space, and I don't need a layout file or a new holder class. onBindViewHolder probably needs a look so it doesn't cast such holders to NormalViewHolder. A test should confirm that an unknown view type returns a non-null holder whose itemView is not null.